The subscription tests in RegisterJobTest are documented with an internal use-case code, "U07", which means nothing to someone who has only the code in front of them. The comments should name the feature plainly instead, so they make sense on their own.

The test subscribeToOnlineBanking and the rules test after it each have a Javadoc that starts with "U07:" or "U07 rules:". That code probably points to a use-case list kept somewhere else. A reader gets nothing from it without that list, and the label can go stale if the numbering ever changes. The rest of each comment already describes the behaviour well: the form sends names, birth date, e-mail and account; empty fields, an e-mail with a top-level domain over 4 letters and a future birth date stop the form; names that match no account send to the branches. So I only swap the prefix for "Subscription" and leave every other word alone.

This touches comments only, so no test logic or assertion changes and no new test is needed. Other test classes probably carry similar "Uxx" prefixes and still need a look so the naming stays the same across the project.